The settings form, which holds the per-game time, the increment and the sound and confirmation check boxes, builds its text fields, commands and choice group from bare integers such as 2 and 1. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to break, because a wrong digit would quietly change how an input or menu item behaves. The form should state the MIDP meaning of each value directly. Its behaviour must stay exactly as it is now. The other screens are getting the same cleanup.

The form creates minutesField and secondsField with a maximum size of 2 and a constraint of 2. A comment says that constraint is TextField.NUMERIC. saveCommand and backCommand use type 1, which is Command.SCREEN, with priority 1. optionsGroup is made with type 2, and a comment says that means Choice.MULTIPLE, so the three entries act as independent check boxes. The numbers are correct as values. The problem is that a reader has to trust the comments or look up the MIDP tables. The two 2s in each TextField constructor make that worse, because one is a length and the other is a constraint, and they are easy to swap.

I will put the named constants TextField.NUMERIC, Command.SCREEN and Choice.MULTIPLE in the type and constraint positions. I will leave the literal numbers where they really are numbers: the field size of 2 and the command priorities. Choice has to be imported for Choice.MULTIPLE. I could have kept the literals and improved the comments, but comments drift away from the code, and the constants are compile-time values with the same numbers. Because of that, the change cannot alter runtime behaviour. The comments that only translate a number become redundant. I will trim them to keep the parts that still add something: the two-character limit and the note that the indexes are independent check boxes. The neighbouring screens get the same treatment for Command types, key codes and game actions, so the style stays consistent across the project.

Since the behaviour is unchanged, the test is a regression check. The minutes and seconds fields should still accept only digits, up to two characters. Both commands should still show as screen commands. Each check box should still toggle on its own, starting from storage.soundOn and the other stored flags.